Replacing an element inside a composite collection of a model object, such as the generic axis params of a software axis type, fails when either the incoming or the outgoing element is an unresolved proxy. The replace path treats both as fully realized implementation objects and does owner bookkeeping on them. Replacing entries that are proxies should work without errors, because proxies do occur in normal model handling.

In the replace handling for collection id 1742110242, I cast `added` to `MSwGenericAxisParamTypeImplHelper` and call `internalRefBySwAxisTypeSwGenericAxisParamTypeOwner1253597768`. Then I cast it to `MDFObjectImpl` and call `mdfSetElementOwner`. I do the mirror steps on `removed`: I call the unref helper, check `refImmediateComposite()`, and clear the owner if it is set. None of this allows for the element being an `AbstractMDFObjectProxy`. A proxy probably does not implement these impl interfaces. If so, the casts throw, or the owner state ends up on an object that does not really carry it.

The fix is to skip each ref/unref and owner call when the element it touches is a proxy. The removed side needs care: the proxy test has to come before the `refImmediateComposite()` call, joined with a short-circuit `&&`, so the cast never runs on a proxy. The added and removed checks stay independent, because either one alone can be a proxy. The undo handling after these calls should keep running as before. I am not rebuilding proxy ownership here. I only avoid touching proxies.

The same generated pattern appears in other classes, so those need the same guard wherever they cast or set owners. A test should replace with a proxy on each side and on both sides. It should check that no exception is thrown and that the non-proxy element still gets its owner set or cleared.